The user-info singleton on App is being renamed to `App.userInfo`, and account state is consolidated in a rewritten AccountManager. The sex-setting screen still reads the old `App.sUserInfoEntity`. It needs to follow the new name so it compiles and keeps showing and updating the user's sex.

The sex screen has two reads of the user-info object. The first maps `data.userSex` to a label when `data` is non-null: 0 and 2 give "女", 1 gives "男", and anything else or missing data falls back to "男". The second passes `data.userNickName`, together with the chosen label string, to `AccountManager.getInstance().updateUserInfo` when OK is pressed. Both still point at `App.sUserInfoEntity`. Now that App exposes `userInfo`, which AccountManager fills from SpHelper and from user/info answers, this class would no longer build.

I'm doing a plain rename to `App.userInfo` and leaving the mapping alone. The 2→"女" mapping and sending the label instead of the code both look odd, but changing them is a separate behaviour change. The OK handler still dereferences `data` without a null check, and this rename doesn't touch that. SettingActivity and MyFragment need the same rename. A test should pin that codes 0, 1 and 2 still produce the same labels and that the nickname is passed through unchanged.